The home screen activity is hard to read because several names say the opposite of what they mean. The SharedPreferences editors are called getState and getSpCurrency even though they only write. The language and currency lists are named like types (ListModel, ListModelCurrency). There are bare magic numbers for the "no position" check, the Base64 flag and the API-level checks. Several parameter names are capitalised or misspelled. I want a cleanup pass that makes these names and constants say what they mean, with no change in runtime behaviour, so the next person touching the login and currency flow doesn't misread it.

Right now the activity keeps two SharedPreferences.Editor fields, getState and getSpCurrency. onCreate builds them from the MY_PREFS_NAME and PREFS_NAME_CURRENCY files. Every use is a putString, remove or apply: in the currency picker, the login and register button handlers, the app-settings response, savesharedpreference, searchCurrencyPrice's Firebase callbacks, and SuccessResponseLogin. A "get" prefix on something that only writes invites mistakes, such as someone reading from it or adding a separate reader. I'll rename them putState and putSpCurrency. That keeps the existing pairing with the reader spCurrency and stays close to the old names, so the many call sites are easy to follow. The static saveSharedPreferencesLogList also declares a local editor named getState that shadows the field's old name. That local becomes simply editor, since it is not the field at all.

The lists ListModel and ListModelCurrency are capitalised like classes. I'll call them languageList and currencyList. This touches their declarations, the two RecyclerView click listeners, getOfflineCurrLangInfo, and the spots in the app-settings callback where the server lists replace the offline ones. Because these are private fields, no other file should depend on them. The editors and the searchCurrencyPrice signature are not marked private, though, so I still want to check whether anything outside the activity refers to them. SuccessResponseLogin and Permissionss have odd names, but I'll leave those for now so the scope stays small.

For the literals, the click listeners compare position against -1. RecyclerView.NO_POSITION is that same value and states the intent, so I'll use it. The flag 0 in the hash-key printer is Base64.DEFAULT. Build.VERSION.SDK_INT >= 23 in Permissionss and checkPermissionforlocation becomes Build.VERSION_CODES.M. Each of these swaps in a named constant with the same value, so behaviour is identical. SuccessResponseLogin compares against VERSION_CODES.O with a strict greater-than, and I'm not touching that condition.

One thing I should be careful about is the currency click handler's local strCurrencySymbol, which shadows a field of the same name. A rename sweep must not merge the two. I leave the local alone, because only the editor references change inside that block. savesharedpreference also takes a parameter called state, which must not be confused with the renamed putState field. In the Stripe response, only the editor's name changes in the putString/remove/apply sequence. The keys and the order of calls stay as they are.

Nothing outside this activity needs to change unless the project check turns up outside users of the non-private members. Imports should already cover RecyclerView and Build, because both are used here already, but I'll confirm RecyclerView is imported directly.

There isn't much behaviour to test, since this is a pure rename. Still, a quick instrumented check is worth having. After picking a currency in the dialog, SP_CURRENCY and SP_CURRENCY_SYMBOL in PREFS_NAME_CURRENCY should hold the chosen short name and symbol. With no currency stored, the login and register buttons should still seed "LKR" and "Rs". The offline fallback lists should still give five currencies. Beyond that, a clean compile is the real proof that every reference was renamed.